The table-lookup switch in Global mixes named field codes with bare numbers from 1000000 to 1000007. Those numbers are the search codes the login screen sends, but nothing ties them to it. A reader can't tell which screen each number belongs to. Someone adding a field code could pick one that collides, or change a code on one side only, and the wrong table would open silently. I want each login search code to have one named definition, next to the login screen, and used on both sides. Table selection must not change. While there, the date/time consistency helper could be written more plainly.

Right now the switch in Global picks a Tabela from an integer code. Most cases are named constants such as AB_BOMBA, MBAB_EMPRESA_IMPL or CM_PONTO. Mixed in are the raw literals 1000000, 1000001, 1000002, 1000003, 1000006 and 1000007, and the comments say they are search codes defined outside this class. They map as follows: 1000000 gives TabUsuario, 1000001 gives TabEmpresa, 1000002 gives TabPonto, 1000003 gives TabTurno, 1000006 gives TabPontoCombu with setPesquisaLogin(true), and 1000007 gives TabPontoBomba. The caller probably passes the same numbers as literals too. So the value lives in two places with no compiler link between them.

I'll give these codes names in Login, since the login screen owns these searches, and import br.com.selsaren.gui.login.Login into Global. The cases become Login.PESQUISA_USUARIO, PESQUISA_EMPRESA, PESQUISA_PONTO, PESQUISA_TURNO, PESQUISA_COMBUSTIVEL and PESQUISA_BOMBA. I could instead add the constants to Global next to the field codes. But the comments already treat them as belonging to another owner, and keeping them with Login keeps the collision warning meaningful. The comment on the bomba case will now name Login.PESQUISA_* instead of a bare literal. Each constant must be a static final int with a literal initializer. Otherwise it is not a compile-time constant and cannot be a case label. Because the values are inlined, Global should not trigger Login's class initialisation. The GUI import is still a new dependency to keep in mind. The values must stay exactly the same, and the Login call sites should also switch to the constants so both sides share one definition. I still need to check that other callers don't use the literals.

The 1000006 case needs care. Its setPesquisaLogin(true) call is made on the fresh TabPontoCombu instance, and that must stay as it is. Only the label changes. The mapping note on USUARIO, which gives null while PESQUISA_USUARIO gives TabUsuario, also stays as it is.

Separately, consisteDataHoraGravacaoFicha stores the result of DataHora.comparaDataHora in a variable and then uses if/else to return true or false. I'll make it return the comparison == 1 directly. It still returns true only for a result of exactly 1, and false for equal or reversed moments. For tests, I'd check that each search constant yields the same Tabela subclass as its old literal, and that the combustível table comes back with the login-search flag set. I'd also check the date helper for the later, equal and earlier cases.